The suspend lambdas, including ItemsCombineLambda, check their resume value for failure through a project-local CoroutineUtils helper. Different files import it from different packages. That failure check should use the Kotlin standard library's own routine instead, so every lambda behaves the same way and no longer depends on the local copies.

Right now ItemsCombineLambda.invokeSuspend starts by calling util.CoroutineUtils.throwOnFailure(result). After that it reads the fingerprint, items and flag fields and combines them into a SecurityState. Its sibling lambdas do the same, but some of them import CoroutineUtils from helpers or shared instead of util. That scatter is the problem. Most of these classes already extend kotlin's SuspendLambda and use kotlin's CoroutineSingletons, so it makes sense for the failure check to come from the same runtime, which is kotlin.ResultKt.throwOnFailure. I'm not rewriting the local helper to fix its behaviour. I'm just replacing its use at each call site, which makes the helpers probably unused. Whether to delete them needs a look across the project.

In this file only the import and the one call change. The rest of the body stays as it is. Other lambdas get the same swap, and a couple of them also move to kotlin's SuspendLambda, one of them also to kotlin's Unit. A test should resume the lambda with a failure Result and check that the carried exception is rethrown before any combining runs. It should also check that a normal resume still produces the same combined state.